The per-chat-type renderer singletons are named GROUP_CHAT, SINGLE_CHAT and UNKNOWN_GROUP_CHAT. These names read like chat types, not renderer instances, so call sites such as TextToRenderer.GROUP_CHAT are easy to misread. The names should make clear that each one is a shared renderer instance, and every renderer class should follow the same scheme.

TextToRenderer holds three public static instances, one for each ChatType: GroupChat, SingleChat and UnkownGroupChat. It has a private constructor, so these three are the only instances. The fields are named after the chat type, which makes a reference look like an enum value instead of a renderer. I'll rename them to GROUP_INSTANCE, SINGLE_INSTANCE and UNKNOWN_INSTANCE. Each still maps to the same ChatType and the constructor stays untouched. I'm keeping the static-field pattern rather than moving to a lookup method, because the sibling renderers all share this layout and the goal is naming, not structure.

The rename only works if it is applied everywhere at once. SystemRenderer, the Image, Audio, Text and Unknown renderer variants all get the same three new names. Every caller that picks a renderer by chat type, probably an adapter or factory, needs a look and an update, or the build breaks. AudioLoader's download call becomes load in both audio renderers, so AudioLoader itself has to expose load. A compile is the main check. A quick test should also confirm that each ChatType still resolves to the renderer instance carrying that chat type.